The goal-selector presenter no longer builds against the updated MVP presenter base class and the workout model API. Attaching a view must still refresh install state, and choosing a goal must still open the workout plan for the model's fitness plan.

Right now the presenter overrides attachView, calls super, and then runs refreshInstallState, so the banner and icons match the current install state as soon as a view appears. selectGoal calls model.fitnessPlan() as a function. The framework now probably expects presenters to override an onAttachView hook instead of attachView. The model now probably exposes fitnessPlan as a property. Both call sites break. The other presenters follow the same pattern, with isFirstAttach() and userSession.getUser() in some of them, so this file has to move to the same API.

I keep the super.onAttachView call ahead of refreshInstallState, because the refresh goes through view?. If the view is not stored first, that call would do nothing. The refresh on resume stays as it is.

A test should pin down two things. Attaching a view updates the banner and icons. selectGoal passes the model's plan and the chosen goal to openWorkoutPlan.